The conversation presenter's Rx callback classes route every item through numbered accessors such as access$12500, and they carry a LambdaForm$Hidden annotation. Nobody can tell what a callback does without tracing the number. Each callback should name the presenter method it actually drives, such as setNotifyState.

Today ConversationPresenter$$Lambda$95 holds one presenter in arg$1. Its call(Object) casts the item to Boolean and passes it, with the presenter, to the static ConversationPresenter.access$12500. The class doc names only that numbered accessor. It also imports java.lang.invoke.LambdaForm$Hidden and annotates call with it, and I can't see what that does for us. I want call to invoke setNotifyState on arg$1 directly. The doc comment should name setNotifyState too, and I'll drop the annotation and its import.

I don't want to keep the accessor and just rename it, because a bare delegating method adds a hop without adding meaning. The cast stays exactly as it is, so a non-Boolean item still throws ClassCastException, as the doc says. setNotifyState must be reachable from this class, probably package-private, so ConversationPresenter needs a look. The sibling lambdas get the same treatment: setNotifyEnabled, showMessage, showForwardInfo, onError, isCurrentPeer, and others. A test should show that a Boolean reaches setNotifyState unchanged and that any other type still fails with ClassCastException.